Several screens build their request signatures with `b.a(...)` from an import of `android.support.constraint.b`. This includes the help list, load-more and follow actions in `MyHelpFragment`. The class name is unclear and has nothing to do with layout. This makes the signing code hard to read and ties it to a dependency the code has no real reason to use. The string building should use plain standard Java, with no such import. The `apitoken` and `time` values sent to the server must stay exactly the same, so requests keep being accepted.

In `MyHelpFragment`, three places start the signature from `b.a(date)`. The load-more request and `StartCare` pass the result straight to `SignUtil.putSignedParams` along with `"apitoken"`, `"time"` and the same date. `loadData` appends `MyApplication.getInstance().getApitoken()`, calls `toString()` and hashes the result with `StringUtil.md5`. Because `.append` is chained on it, `b.a` probably returns a `StringBuilder` seeded with the date. That is all the call does here, but the name says nothing of that, and the helper comes from `android.support.constraint`, an unrelated package.

I plan to write `new StringBuilder().append(date)` at each call site. This keeps the type that `putSignedParams` and the chained `append` already expect, so nothing downstream has to change. I considered passing the date string directly or writing a new shared helper. Either would mean touching `SignUtil`'s signature, or adding another name to learn, for no gain. Once nothing in the file uses `b`, the `android.support.constraint.b` import goes away.

The one risk is that `b.a` might do more than seed a builder, for example add a prefix or trim the input. That would change the hashed text, and the server would then reject every signed request. I still need to check its body before relying on this. The other screens that use the same pattern need the same change: `LivelistFragment`, `MainActivity`, `LifeFragment`, `MyFollowHelpActivity` and `CircleReplyFragment`. Some of them also call `android.support.v4.app.b.a(list, -1)` to get the last element, and that should become `list.get(list.size() - 1)`. `MyHelpFragment` already uses `mlist.get(mlist.size() - 1)` for that. A test should check that for a fixed date and token, the `apitoken` value equals the MD5 of the date followed by the token, and that `time` equals that same date.